ExternalBackupModel is written against types and calls with short, unclear names: a progress holder `p`, methods `a`, `b` and `i`, and scheduler helpers under `d.b`. Nobody can tell from the code which thread the copy runs on, how progress reaches observers, or whether the cleanup hook ever fires when the model is cleared. I want the backup model to read and behave as ordinary Android LiveData/ViewModel and RxJava code. The file copy, progress reporting, cancellation and completion callbacks should keep working as they do now, in line with the other view models being moved to the same APIs.

Today `progressData` is a `p<Integer>`, and the copy loop pushes the percentage through `progressData.a(...)`. `startBackup` sets `running` and then chains `a.a(() -> copyFile(...))` through `.b(...)`, `.a(...)` and `.a(subscriber)`. The override `i()` clears `running` and calls `super.i()`. These names hide the intent. The copy loop runs off the main thread, so the progress call has to be `MutableLiveData.postValue`, because `setValue` would be wrong there. The chain reads as a Completable built from an action, subscribed on the IO scheduler, observed on the Android main thread, and handed to a `CompletableObserver`. If `i()` is not really `onCleared`, the lifecycle hook never runs, `running` is never reset, and a copy can outlive its model. So I need to override `onCleared` by name and update the comment that mentions `i()`.

I'll keep the behaviour exactly as it is rather than restructure it. The `running` flag still works as the stop signal and is still set before subscribing. I won't switch to disposable tracking. The scheduler references stay fully qualified, as they are in SaveAsViewModel and WPSCloudViewModel, so the files stay consistent. Callers of `startBackup` now have to pass a `CompletableObserver`, so I still need to check those call sites. One edge case: `postValue` coalesces rapid updates, so observers may skip some percentages, which is acceptable for a progress bar. The percentage math stays in long and is unchanged.

A test should check three things. First, the progress values, for example 25 after 4096 of 16384 bytes, as the existing comment states. Second, that a completed copy calls `onComplete` on the observer and a failed one calls `onError`. Third, that calling `onCleared` clears `running`, so a copy still in progress stops looping.